The end-to-end UI tests drive screens by calling performClick and setText straight on views, and in some places by setting isChecked directly. That reaches the listener even when a real user could not: the view might be hidden, disabled, off-screen or covered by a dialog. A test can then pass for a flow that is broken on a device. Every interaction in the address, message-centre, feedback, check-in, notes and homework tests should go through the same user-like path, so that a test fails when the control could not actually be used.

Right now the address test clicks the list footer, the row's editTV, the delete link and the CommonTipsDialog's right button with performClick. Its fill helper types into the name, phone and street EditTexts with setText. The other tests do the same kind of thing: MessageCentreTest, FeedbackTest, CheckInReissueTest and ChapterNotesTest use performClick and setText, and HomeworkReviewTest sets isChecked on its CheckBoxes. A few spots already call StartTest.tap, for example the flash-sale address flow and the note-add button. So the suite is mixed: some steps go through the helper and others go straight to the view.

The trouble is that performClick and setText ignore whether a user could reach the control at all. A button that is GONE, disabled, zero-sized or clipped by its parent still fires its listener. A field that is not enabled or focusable still takes text. These tests exist to show that the screens work for a person, so the same checks should apply to every interaction.

Rather than adding visibility and enabled asserts at each call site, I want every call to go through StartTest. tap already exists. I'll add type for EditTexts and check for CompoundButtons. Each helper should first confirm that the view is shown, enabled and has a visible area on screen, probably using getGlobalVisibleRect, which is why Rect and CompoundButton come in as imports. Only after that does it act. Funnelling everything through StartTest keeps the rules in one place. In HomeworkReviewTest, the old assertTrue on performClick's return value goes away, because the helper takes over that check.

A few edge cases need care. The dialog buttons are found inside idleUntil, which already waits for the fragment's view, so wrapping that whole expression in tap still works. tv_logistic_default_address is set directly as text because a region picker normally fills it, not typing, so it stays a plain assignment. Recycler rows only pass the visibility check once layout has happened. HomeworkReviewTest already idles and measures before it clicks, but the address and notes rows may need a look. For check, I should decide whether it toggles the box or forces it to true. The call sites want the boxes checked, so forcing checked through a click is probably the intent.

The existing flows are the tests. They should still pass end to end, with the same server asserts: the stored phone staying 13900001111 after the edit, the address list becoming empty after delete, and messages 1, 2 and 3 being marked read. It would also help to confirm once that tap fails on a GONE or disabled view, so the stricter path really does reject what performClick used to let through.